In the pollution investigation lists, tapping a row can open the wrong record. Once a row view is recycled for another position, it still opens the record it was first built for. Each row should always open the record it currently shows, with that record's id and the list's type.

In getView, PollutionListAdapter only attaches the click listener when it inflates a new view. The lambda captures `bean`, which is the item at the position being bound on that first pass. When a ListView recycles a view for another position, `vi` is not null, so the listener is not replaced. Tapping it then starts PollutionInvestigationActivity_ with the old bean's id. The holder is already rebuilt and reset on every bind, so only the listener is stale.

The fix is to set the listener on every bind, outside the null check, so that it captures the current `bean`. I could store the position in the tag and look it up later, but the tag already holds the RecvViewHolder. Rebinding a lambda each time is cheap and keeps the code simple. The extras keys "id" and "typeId" stay the same. A test should scroll or recycle rows so that a reused view has moved to a new position, then tap several rows. It should check that each tap starts the record screen with the id of the row shown there.